When a player or mob hits a dark pig, nearby dark pigs ignore it. Only the one that was hit fights back. Dark pigs should behave like a herd: an attack on one should bring the others nearby to join in against the attacker.

The dark pig's target selector registers a `HurtByTargetGoal` at priority 6. That makes the pig retaliate and call for help through `func_220794_a`. The array passed to that call holds `this.getClass()`, the pig's own class. As I read the goal, that array lists mob types that are left out when help is called. The goal only rallies nearby mobs of the same class, so excluding our own class leaves nobody to alert, and the call for help does nothing. Passing an empty array keeps the call for help and excludes no one, so nearby dark pigs get alerted.

I'm not replacing the goal or dropping the `func_220794_a` call. That call is what turns on the help behaviour. The constructor's own empty class array, which controls which attackers are ignored, stays as it is. The same mistake appears in other entities of this mod, and they need the same fix for consistency. A test should hit one dark pig next to several others and check that the others take the attacker as their target.